The AdMob banner adapter keeps reporting itself as loaded after a reload fails. Once any load has succeeded, isLoaded() stays true even when a later load does not, so callers can treat an empty or failed banner as ready. Each load attempt should start from "not loaded".

Today isLoaded() returns true when adView is non-null and adLoaded is true. load() always creates a fresh AdView, and adLoaded is probably set by the success callback, but nothing ever clears it. The existing comment even says so. After one good load, a second load() replaces the view and sets the ad unit id again, yet the stale flag survives. If that second load fails, or is still pending, the adapter still claims to be loaded. I want to clear adLoaded at the very start of load(), before the view is created. Then a size that turns out to be unsupported, which throws after the view exists, also leaves the adapter reporting not loaded.

Resetting the flag in the failure callback instead would still report true while the request is in flight, and it would not cover the throw path. So load() is the right place. I also need to fix the comment in isLoaded() to match. A test should do a successful load, then reload with a failure, and check that isLoaded() is false. It should also check that isLoaded() is false right after load() is called, before any callback arrives.